In the full-screen gallery, zooming into one image makes the other images zoomed too, since they all share one zoom. Once zoomed, a swipe on the next image pans it instead of paging back. Each image should keep its own zoom, and an unzoomed image should page normally.

FullScreenGallery creates one zoomState with rememberZoomState() next to the pager state, outside HorizontalPager. Every page's AsyncImage uses that same state through the zoomable modifier. Double-tapping image 0 therefore zooms every page. When the user moves on, image 1 is already zoomed, so a horizontal swipe goes to panning and never reaches the pager. The fix is to call rememberZoomState() inside the HorizontalPager content lambda, so each page remembers its own. I could keep a map of states keyed by page index at the top level, but that adds bookkeeping. Remembering per page is simpler. A page's zoom probably resets when the pager disposes it off-screen, which is acceptable.

The gallery test should use two attachments. It double-clicks "Image 0", clicks Forward once and waits until "Image 0" disappears, then swipes right on "Image 1" and expects "Image 0" to come back.